The B2 home-management test, quitRefusedByTheServerKeepsTheHome, should show that when the server refuses a user's request to leave a home, the app reports the refusal and keeps the home in the list. Its setup currently removes the user from the home beforehand. That probably doesn't make the server refuse the leave request. The test should be set up so the server genuinely refuses, so it verifies the refusal path as described.

Today the test joins "Beach house", opens home management, and then has the other account call App.Home.Homememberdelete for myId() before the user taps the row and confirms leaving. The premise is that quitting a home you were already removed from fails. Probably it doesn't fail reliably: the server may treat leaving a home you are no longer in as a no-op success, or as a different error. Either way, the "server refused, home kept" path isn't pinned down.

The cleaner trigger is ownership. A creator cannot leave their own home, so I'll have the other account call App.Home.Transferownership to hand beach to myId(). Then the quit is refused for a stated reason. The doc comment also needs updating to say the home was handed over, not that the user was removed. The rest stays the same: tapping the row, confirming with dialog_positive, and the checks that follow. I still need to confirm that the transfer call accepts the same homeid and objectid parameters.